Grid thumbnails of photos taken with a turned camera show up wrong. A photo tagged upside down is turned the wrong way, and so is one turned left. A turned photo that the gallery has no thumbnail for makes the fetcher fail instead of just giving no image. Thumbnails should follow each photo's EXIF orientation, and a missing thumbnail should quietly give no bitmap, as the unturned path already does.

In ImageFetcher.processBitmap the fetcher reads the EXIF Orientation tag and picks a degree from it. Value 6 maps to 90, which is right. But 8 maps to 180 and 3 maps to 270, and those two are swapped. In EXIF, 3 means the image is upside down and needs 180, and 8 needs 270. The fix is to swap those two values and nothing else. The thumbnail then comes from MediaStore.Images.Thumbnails.getThumbnail with MINI_KIND. That call can return null when the store has no entry for the id, and Bitmap.createBitmap is then called on null, which probably throws. The comment notes that the path without a turn already returns null in that case, so I only guard the rotate step: with no thumbnail, the bitmap stays null. I don't want to add a fallback that decodes the file here, because the caller likely treats null as "no image" already.

For tests, I write a small JPEG to a temp file and tag it with orientation 6. I call processBitmap with an id that MediaStore has no thumbnail for, and assert null. That call needs to reach the rotate path, so the test should go through a turned photo, not the plain one. In the grid activity, a 300x200 photo tagged 3 should come back 300x200, because a 180 turn keeps width and height.